The wallpaper settings test checks comma-separated tags and line-break-separated tags only in separate saves. Nothing checks one tags entry that mixes both, as a user might type. I want that case covered, so the single-line tags entry in the config stays correct.

Right now the save-settings test sets the interval to "3" and the tags to "a , b", saves, and expects "a,b\n3\n" in the config. It then saves again with "c\nd" and expects "c,d\n3\n". Each separator is tested alone, never both in one input. A version that handles commas and line breaks in separate passes, or trims around only one of them, could pass both rounds and still write a stray space or newline for mixed input. Since the config keeps the tags on the first line, such a slip would corrupt the file.

I'd rather fold both rounds into one save with "a , b\nc" and expect "a,b,c\n3\n". That exercises spaces around a comma and a line break in the same value, and drops the second save-and-confirm cycle, which added no coverage of its own. The comment explaining that a line break becomes a comma moves up to the new input. Only the test changes. The assertion still checks the "Saved" dialog and the exact file contents, interval line included.